On the approval creation screen, if publishing is refused (for example, a chosen person is not a project member) or the request fails, the publish button stops responding. The user has to leave the screen to retry. After fixing the cause, they should be able to tap publish again.

Right now `btn_create_task_confirm_publish` loses its click listener before the `CREATE_TASK` request goes out. The only place it gets the listener back is the runnable posted 200 ms after a successful response, just before `finish()`. Three paths never restore it. One is the inner check on the success path that falls through without posting that runnable. Another is a non-success response, which only shows `response.body().message` as a toast. The last is a network or server error, which reaches the callback's `onError` and is not overridden here.

I'll re-attach `CreateApprovalActivity.this` in each of those three places. I won't move it to a single common callback such as `onFinish`. That would also run on success and make the button live again during the 200 ms before the screen closes, which reopens the double-publish gap the detaching exists to stop.

In the `onError` override I'll keep calling `super.onError` so the existing error handling still runs. `CreateTaskActivity` follows the same pattern. It already restores the listener on refusal, but it needs the inner-else and `onError` fixes too, along with its comment.

A test should remove the chosen person from the project's members and tap publish, then wait for the "李工不是项目成员" toast. Then it should restore the member, tap again, and expect the screen to finish.